The list-difference script function no longer fits the reshaped value API: list values are no longer treated as a numeric-value kind, and the evaluation, list-creation and equality helpers it calls have new names. It should build and behave as before, e.g. [1,2,2,3] minus [2] gives [1,3].

Today `evaluate` turns both arguments into a `NumericValue` via `toNumeric()`, checks that both have type 14, and otherwise calls `reportError` and returns `EmptyValue.INSTANCE`. It then builds a result with `createList()` and keeps each item of the first list that `ValueUtils.equalsValue` finds in no element of the second. `ComplexMatrix` now implements only `FunctionResult`, the sibling functions (`SortedListFunction`, `CurveSampler`, `ComplexArithmetic`) have moved to `FunctionResult`, and `SortedListFunction` uses `self()` and `newList()`. So this code probably stops building, and the cast from `NumericValue` to `ComplexMatrix` no longer matches what the list type is.

I follow the same path as the siblings: I hold the arguments as `FunctionResult` from `evaluate().self()`, create the result with `newList()`, and compare with `ValueUtils.equalValues`. I am not adding a separate conversion layer, because the type-14 check and the casts already cover what is needed. The loop, the early exit on `found`, and the error path stay the same. Tests should check the [1,2,2,3] minus [2] example, that order is kept, and that a non-list argument still gives the error and an empty value. Other callers of the old helper names still need a look.